The line that shows a post's relative time in the other-user dynamic list carries an explicit long cast and a long comment about int overflow. I'd like that line simplified to a plain seconds-to-milliseconds conversion, with the displayed relative time unchanged.

Right now `convert` passes `(long) homeFollowBean.getBeforeTime() * 1000` to `DateUtils.getRelativeTimeSpanString`. A two-line comment justifies the cast by saying it keeps the multiply from overflowing int. I want to drop the cast and shorten the comment to just note that `beforeTime` is in seconds. That change is only sound if `getBeforeTime()` already returns a `long`. In that case the cast does nothing and the comment describes a problem that cannot happen. So before editing I have to check the getter's declared type in `HomeFollowBean`. If it returns `int`, then `getBeforeTime() * 1000` overflows for any current seconds value, and the cast has to stay.

Nothing else needs to change: the sex styling and the other `setText` calls stay as they are. A useful test would feed a bean whose `beforeTime` is a present-day epoch in seconds and check that `tv_times` shows a sensible relative string, not a far-past or negative date.